The editable text list (TextFieldListItem) does not compile. Its text field call passes a label, a trailing icon and a keyboard action for Done, and the shared text field component has no form that takes those arguments. The list's input field should render and behave like the other forms: the label as hint, the icon at the field's end, and the action run on Done.

The text field file already has named forms for other callers. Each one maps its caller's argument names onto the base textField parameters: hint, content, keyboardOptions and onDone. One example is the manifold temperature row's form, which runs requestNextFocus on Done. TextFieldListItem calls with label, trailingIcon, keyboardOptions and keyboardActions, and no overload matches. I am adding one more thin overload that passes everything through, with label becoming hint, trailingIcon becoming content and keyboardActions becoming onDone. Changing the caller to the base names would break the per-caller convention this file follows, so I am keeping the same pattern.

trailingIcon is a nullable composable with no default, and keyboardActions is a plain function. I need to check that the base textField accepts a null content and that this signature does not clash with existing overloads. The caller now wraps ClearIconContent in a lambda, so the types should line up. A test should check that the label shows as the hint, that the clear icon shows at the field's end, and that Done runs the list's submit action.